The test for opening the order status screen with no user held, `openingWithNoUserHeldLoadsTheStoredUser`, starts the app against the backend with only a signed-up session and a stored user. No order exists on the backend and none is saved locally. So the screen opens with nothing to poll, which is not how it is reached in real use, and the test may not exercise the path it claims to cover. The test should run against a realistic running ride: an order that exists on the backend and is also stored locally as in progress.

Right now `openingWithNoUserHeldLoadsTheStoredUser` signs up a session and passes it straight to `AppGraph.start`. It loads `mapModule` and inserts a `UserEntity` through `UserDao`. Then it clears `UserHolder.instance` and builds the activity. Nothing creates an order. The other test, `aRunningRideWithAirConditioningEnablesTheOption`, does build a real order: it POSTs `{"tariff_id":1}` to the backend's `v2/clients/{id}/orders/` endpoint and reads `order_id` back. But that code sits inline in that one test. The presenter behind this screen probably expects an order to poll, so without one the user-loading test is likely running in a state the app never reaches.

I'll move the POST-and-parse logic into a private `createOrder(clientId)` helper that returns the order id as a `Long`. Both tests then share it instead of copying the connection setup. In the user-loading test I'll keep the session in a variable so I can create the order before calling `AppGraph.start`, the same way the air-conditioning test does. Inside the existing `runBlocking` block, right after the user insert, I'll save an `OrderEntity` through `RemoteDataSource.saveOrderDatabase`. It gets the backend's `id`, status 105 and `isDriverNotified = true`, so it reads as a running ride. Saving it through `RemoteDataSource` matches how the app stores orders, which is better than writing straight into a DAO. I still need to check that 105 really is an in-progress status the presenter polls on. `isDriverNotified` is set so no driver-notification flow fires during the test.

Two imports are needed. `RemoteDataSource` is new. `OrderEntity` is already imported. The air-conditioning test should behave exactly as before, now calling the helper. The user-loading test should still check that the stored user is loaded into `UserHolder`, now with a live order the presenter can poll.